Several real-world inputs are read wrongly today. A ledger exported from Excel gives account codes like "1101.0" and formula cells as formula text rather than their values. A CSV saved in the Windows code page with a title line above the header cannot be read. Thousands-grouped amounts such as 1.234.567, or 1,234 in Form 101 cells, are misparsed. A formula like SUM(A1*2,ROUND(A3,0)) does not sum its arguments as whole expressions. These files are what accountants actually produce, so each case should import or evaluate to the value a person reads on screen.

Today the spreadsheet path in LedgerImporter turns each cell into text with String.valueOf(cell). For a numeric cell that gives POI's raw rendering, so the code 1101 comes out as "1101.0" and no longer matches the catalog. A formula cell probably renders as its formula, "1000+234.5", and not as the computed 1234.5. I want cells read the way they are displayed, so I'll use POI's DataFormatter, built reflectively like the rest of that method, fixed to Locale.US so the separators are predictable. I'll also set it to use cached values for formula cells, so I don't have to evaluate anything at import time. A test workbook should call evaluateAll before writing, so that a cached value exists.

The CSV path calls Files.readAllLines with UTF-8, which throws MalformedInputException on a windows-1252 "ó". I'll catch that specific exception and decode the bytes as windows-1252, the code page of Spanish-locale exports. I considered sniffing the encoding instead, but the fallback is simpler and UTF-8 files behave exactly as before. A second problem is that the delimiter comes from the first non-blank line. When a title like "Balance de comprobación 2025" sits above the header, that line holds no semicolons, so the delimiter is probably guessed wrong. I'll take the delimiter from the row that findHeaderRow picks among the non-blank lines, using the first one when none qualifies. That keeps the delimiter and the detected header consistent.

For amounts, the ledger test adds a row with 1.234.567 next to the existing (1.234,50) and 1,234 cases. That row should give 1234567.0 and bring the summary to three imported rows and one omitted. The ledger's own number parsing probably still needs a look to confirm it treats repeated three-digit dot groups as thousands. In Form101Extractor, parseNumber treats a lone comma followed by at most six digits as decimal, so "1,234" becomes 1.234, and "1,234,567" becomes "1.234.567", which fails to parse. A lone dot is removed only when more than six digits follow it, so "2.500.000" also fails. I'll add a grouped-thousands pattern: a leading digit 1–9, up to three digits, then one or more three-digit groups with an optional sign. Values matching it drop the separator. "1,5" and "0,123" stay decimal, because the pattern needs a nonzero lead and a full group. A test workbook with a "#,##0" style on numeric cells exercises this because the extractor reads displayed text, and it should also include a plain "2.500.000" string.

In FormulaEvaluator, the SUM argument loop treats any argument that starts with an identifier as either a range or a single cell. For A1*2 it adds only A1 and leaves "*2" unconsumed. ROUND(A3,0) is probably taken as a cell lookup of "ROUND". I'll save the position and token before advancing past the first identifier. When no colon follows, I'll restore them and parse the argument as a full comparison, so any expression works while ranges keep going to rangeSum.

ReportTemplates.parse has the same separator weakness: "1,500.50" currently falls back to 0. I'll make the later separator the decimal mark and drop the other one, so "1500,50", "1.500,50" and "1,500.50" all give 1500.5.

The tests should pin down several cases. SUM(A1*2,ROUND(A3,0)) should evaluate to 9.0 within the existing formula list. The windows-1252 CSV with a title row should give exactly one TrialBalanceRow for 1101/Caja with a balance of 1500. The xlsx with a numeric code and a formula balance should give 1101/Caja with 1234.5. Finally, the Form 101 map should include 345→1234, 411→1234567 and 440→2500000 alongside the existing 311 and 598 values.